The shop's item menu stores its current category as bare numbers (7, 9, 11, 13), both in the starting value and in the tab handlers. It is hard to tell which tab a number stands for. The category values should be readable by name and should match how the clothing menu refers to its groups.

Menu_item keeps a `category` field that, per its comment, is the big-image group of the shop category, with small images in category+1. It starts at 7, and each of the four tab hit-boxes in the touch handler sets it to 7, 9, 11 or 13 and resets `buyshow`. These numbers mean nothing to a reader. The clothing menu is moving to named group constants on myview (SHIRT, PANT, HAIR, EYE), so I want the furniture menu to use the same scheme with myview.TV, SOFA, LAMP and CUPBOARD.

The constants have to hold exactly 7, 9, 11 and 13 in the same tab order. Otherwise the image lookup and the category+1 small-image convention break. Still to check: other places in this class or elsewhere that compare `category` against literals, and whether the comment listing 7, 9, 11 and 13 is still accurate. A test should tap each tab region and assert that `category` equals the matching constant. It should also confirm the initial value is TV.